Binding the server network currently blocks its caller while the server's device record is fetched. The caller runs on the main thread (ValriNixStarter), so startup stalls until the repository query returns, and a failed query throws straight into the caller. The bind should instead run without holding up the main thread. If the read fails, the binder should simply stay unbound rather than crash. Releasing the binder, or starting a new bind, must cancel any read still outstanding so a stale result cannot bind a network afterwards.

Right now the bind method unregisters any previous callback, then builds a Single around DeviceQueryCallable, subscribes it on Schedulers.io(), and calls blockingGet(). Moving the work to io does nothing for the caller, because blockingGet parks the calling thread until the result arrives, and that thread is the main thread. Once the Device comes back, the method sets registeredIp from deviceAddress, picks activeServerNetwork, and registers a new NetworkCallback. Any exception from the query comes out of blockingGet into the starter.

I'll subscribe to the Single and move the rest of the bind into the success lambda: reading deviceAddress, choosing the network, registering the callback, and storing it in networkCallback. The resulting Disposable goes into a new field. Release disposes it first and bind disposes it before starting the new read, so a result that is still pending cannot register a callback after release has cleared state or after a newer bind has started. The error consumer is empty on purpose. A failed read leaves the binder unbound, and an empty handler keeps RxJava from sending the error to its global handler. I'm not adding observeOn, so the success work now runs on an io thread. registerNetworkCallback should be fine from any thread, but the mutable fields are now written from a background thread. It's worth checking whether other readers of activeServerNetwork or registeredIp need that visibility.

Tests should cover three cases. Bind should return without waiting for the repository. Release before the query completes should leave networkCallback null and register nothing. A repository error should leave the binder unbound and not throw.